Search results only ever show what the server returns, even when the library is set to show the device's own files and the app has permission to read them. Users expect a search to also find matching songs, albums and artists stored on the device, in a "Device files" tab alongside the server's tabs. Without it, sideloaded music cannot be found through search at all.

Today PersistentBrowseService answers every continuation the same way. createRequest turns the token into a browse continuation request through requestQueue.newContinuationRequest, and send passes it to sendRequest, so it goes to the server. The device-files search, though, signals its results with a reload continuation whose token begins with "reload_token_". The server cannot answer that. The search page's tab has to load through the same browse service the pages use, so the service needs to recognise the app's own tokens and hand them to a local router rather than the queue.

I'll keep a public map from token prefix to ContinuationRouter, so the activity wiring can register the sideloaded search under the reload prefix without the service depending on it. createRequest checks for a matching prefix first, then falls back to the queue. send has to know which router built a request, so I remember the pairing in a synchronized WeakHashMap. The weak keys mean a request that is created but never sent does not leak. I remove the entry when the request is sent, so a local request is routed exactly once. The map is a ConcurrentHashMap because registration and lookups may happen on different threads.

This relies on ServiceRequest keeping identity equality; that still needs a look. A test should check two things. A token with a registered prefix must reach the local router, with its result going to both the output and the listener. Any other token, and a request that was never created through a local router, must still go through sendRequest.